The native feed adapter still builds against an older copy of the core ad API, and its names for the ad-cache hooks differ from the ones the other adapters use. The splash, interstitial and Gromore feed adapters are all moving to one shared core package and one delegate contract for the cache. This feed adapter needs to follow, or the project will not build against a single core API. The cache must be able to drive it the same way it drives the others. Loading, rendering, error reporting and the 12000 error code must behave exactly as they do now.

Right now NativeFeedAd implements FeedAdLoader, AdAdapter and AdCache.AdLoader<NativeAd, FeedAdLoader.AdEventListener>, the first two taken from the ads.sdk.core.api packages. The cache calls three hooks on it. requestAd(AdCache.RequestCallback) creates a new ATNative and reports back through onLoaded or onFailed. renderAd(NativeAd, listener) attaches the reused adView to the container. onAdError reports the failure and forwards it. On the public side, loadAd(LoadCallback) only registers the callback with feedLoader. Requests start from showAd(container, listener, refresh), and show() calls that with refresh set to true.

The other adapters are converging on one contract: AdCache.AdDelegate with loadAd, showAd and onLoadError, plus AdCache.LoadCallback with onSuccess and onError, with their adapter interfaces imported from the shared app.ad.sdk.core package. This class is the odd one out. The fix is to switch the imports and the interface names, and to rename the three hooks and the two callback calls to match. I could add a thin bridge that keeps the old names and forwards to the new ones. But every sibling adapter is being renamed in place, so a bridge would leave two vocabularies alive for no benefit.

One collision forces a second rename. Under the new contract, showAd(NativeAd, listener) means "render this ad", and the feed interface AdLoader2 names its container entry point loadAd(container, listener, refresh). So the existing showAd(ViewGroup, listener, boolean) becomes loadAd with those three arguments, and show() has to call it under that name. The class then ends up with three loadAd overloads:
- loadAd taking the public LoadCallback,
- loadAd taking AdCache.LoadCallback<NativeAd>,
- loadAd taking ViewGroup, listener and boolean.

The two LoadCallback types share a simple name, so the cache-side one must stay qualified as AdCache.LoadCallback, or both overloads would declare the same imported parameter type and clash. The comments that mention renderAd, showAd and requestAd also need new names. Otherwise the notes become misleading, such as "container must already be set by…" and "Must stay in step with the width and 0.8 ratio in…".

The behaviour itself must not move. Both failure paths still send 12000, one with "没广告返回" and the other with the formatted errCode/errMsg string. The callback can still be null and is guarded. onLoadError still reports the event even when the listener is null. With refresh false, the cache is still destroyed before loading, and show() still passes true. The render step still throws if the container was never set, and it still leaves adView in its old parent when show() is later called with a different container. The requested width of screen width minus 76dp and the 0.8 height ratio have to match between the request and the render. I am only renaming here, not fixing that reuse quirk.

Outside this class, AdCache probably needs to expose AdDelegate and LoadCallback with these exact method names, and AdLoader2 has to declare the three-argument loadAd. Any caller that used FeedAdLoader or called showAd with a container still needs a look. The feedLoader field type and its addListener signature should also be checked against the new generic parameters.

A test should pin down the following:
- When the cache requests an ad, it reaches the AdCache.LoadCallback overload.
- A loaded ad results in onSuccess with the slot's ad id and the NativeAd.
- Both failure routes call onError with 12000.
- show() leaves the cache intact.
- The three-argument loadAd with refresh false destroys the cache.
- onLoadError reports the "QFQFeedAd"/"onError" event.
- After a successful render, adView sits in the container at the expected width and at 0.8 of that width in height.